Tests built on the shared app test base class leak static process state. After one test logs in or starts driving, the LoginManager listeners, login launcher and logged-in flag, the preferences singleton, and DrivingService's active and recording flags stay set. Later tests, in this class or in other classes that don't use the base class, then start in that state rather than logged out like a fresh process. Each test should end with that state reset.

Right now the setup method resets the statics at the start of each test. It nulls LoginManager's _listeners and _loginLauncher, sets _userLogged false, nulls the DrivingServicePreferences instance, and clears DrivingService.isServiceActive and isRecording. Then it registers the app as a login listener and wires the DrivingService binder. The @After method only tears down the main activity. So whatever a test leaves behind persists until the next base-class test runs setup. Any other test class that runs in between sees a logged-in user, or a service marked as recording, and the app instance stays registered as a listener.

I'll pull the reset into a private static helper and call it from both setup and closeActivity. The setup call guards against state left by tests outside the base class, and the teardown call gives everything that follows a clean, logged-out start. The reset has to run after the activity is destroyed, because destroy callbacks may still touch LoginManager or the service flags. The reset runs through reflective setStatic calls that can throw, so closeActivity now has to declare throws Exception. Listener registration and service binding stay in setup only, after the reset. A useful test logs in or starts recording in one test, then checks in a later test that it starts logged out and not recording.